On the campaign native sign screen, a user who is not a manager of the schedule, such as a trainee, sees only the schedule header: title, teacher, time and address. The participating-group count and the signed/unsigned totals are missing. Such users should also see the totals across all groups, still without the group list or a sign button.

Right now onCreate in CampaignNativeSignActivity relies on initView to start the group load, and initView does that only when the group list shows, which is the manager case. For a non-manager nothing is ever fetched, so the 参加小组 and 已签/未签 lines never appear. The fix is to have onCreate call onRefresh after initView, so every user loads the groups. The list and the sign button stay hidden for non-managers. When initView has already started the load, its task is still pending or running, and onRefresh should start nothing new. I still need to check that onRefresh really skips in that case. A duplicate request would double the work and could race on the totals.

The test for the group manager and trainee gets renamed to match the new behaviour. The trainee case, online and offline with address "网络教学、201室", should now expect "参加小组：2", "已签/未签：4/0" and "2个小组" after the header. That pins down that the totals cover all groups, not only the ones this user manages, and that the group list and sign button stay absent.